The chapter-detail model's multi-page flag is misspelled "muti" in its field, getter and setter. Every reader activity calls it by that spelling. It should read "multiPage" so the name is searchable, matches the activities' own local `multiPage` variable, and stops spreading the typo to new callers.

BookViewDetail holds a boolean `mutiPage`, which defaults to false and is exposed through `isMutiPage()` and `setMutiPage(boolean)`. The reader activities call `isMutiPage()` to decide several things: whether to show only the first entry of `getPageTextList()`, whether taps on the left or right third of the screen turn a page or move to another chapter, whether the page indicator is shown, and whether the " 节选" suffix goes on the hidden title. The behaviour is correct. Only the spelling is wrong. I'm renaming the field and both accessors together rather than adding a correctly spelled alias, so there is a single name to use and nothing stale left to deprecate.

The rename breaks every caller. BookDetailActivity, BookDetailHorienActivity and BookDetailVerticalActivity all need updating. The setter is probably called wherever the presenter splits chapter text into pages, and I still need to find that spot. Because the class is Serializable, renaming the field changes its serialized form, so I need to check whether detail objects are persisted or only passed between components at runtime. While I'm in those activities I'll also fix the nearby misnamed locals and the `setOnOffsetChangedOListener` call. A test should check that the flag defaults to false and that it round-trips through the setter and getter.